In Settings, after searching a city, tapping one result and pressing the confirm button sends back the wrong city when the list holds more than one. The returned name and id should be those of the city the user actually tapped.

The confirm handler in CityAdapter2 builds the return intent. It takes the country name and id from SharedPreferences (mainCountryName, mainCountryId) but takes the city from cities.get(position). That listener comes from whichever row was bound last, so position belongs to that row, not to the tapped one. With two results, tapping the first still returns the last-bound city. The country extras are already correct because they come from stored values.

Tapping a row already stores the choice: the existing settings test shows "cityid" being saved. So I read CITY_NAME and CITY_ID from the "cityname" and "cityid" preferences, the same way the country is read. I should check that the tap also stores "cityname". I could add a field on the adapter to track the tapped position, but that would keep a second copy of state the tap already saves. If no city was tapped, both extras become empty strings, just as the country extras do. The neighbourhood keys stay uncleared. A test should search so that two cities show, tap the first row's city item, press ivVarify, and assert that the result intent's CITY_NAME is that city (London) and that the stored country id is right.